The PBB service form tests set up their signed-in user in two different ways. The test that registers a new object first registers "wp@example.com" with a full name and phone, then opens a session. The save-as-draft test only opens a session for that email and never registers the user. So it runs against a user with no profile, even though the form takes the applicant's email and phone from the profile. Both tests should start from the same registered, signed-in user, so the draft test checks a realistic form and does not depend on what another test left behind.

In aNewObjectIsRegisteredWithTheNopBuiltFromItsAreaAndBlock, the setup starts the app for area 1 (LocalGovtDomainDao "Kota_Satu"). It POSTs to membership/register-otp with the email, full name and phone, asserts a 200 response, and stores a USER_TOKEN from Sessions.open("wp@example.com"). leavingWithSaveAsADraftChecksTheFormThenKeepsItAndLeaves starts the same area and stores a token for the same email, but it skips the registration. The profile-derived fields are then probably empty there, or they are filled only if the backend still holds the user from an earlier test. That makes the draft test's outcome depend on test order, and it no longer matches the comment that the form takes the applicant's email and phone from the profile.

Rather than copy the registration block into the second test, I'll move the whole sequence (start the activity, register, assert 200, store the token) into one private helper that returns the AppActivity. Both tests then call it. The comment describing the signed-in state moves onto the helper as its doc, so the reason for the setup sits in one place. I considered adding a plain registration call to the draft test, but that would still leave two copies of the start-and-sign-in code that could drift apart again. The helper needs AppActivity imported. The first test still casts the result to BaseAppActivity for the sheet binding, so the return type has to stay compatible with that cast.

One edge case: registration may now run twice in a class run for the same email, and the 200 assertion only passes if the backend accepts that. It is worth checking whether the @After teardown or the test server resets the user between tests. Nothing in the assertions of either test after the setup changes. What the draft test should now pin down is that saving a draft works with a fully populated, profile-backed applicant.